The helper that dresses a player in the gas mask and gas tank lives in the mod's test base class. Only tests extending that class can use it. Other callers in the harness cannot reach it. I want one shared way to equip the full gas set that every test and the example harness can use, not a copy kept per class.

Today ModTest holds a static wearGas(Player) that puts a GAS_MASK item in the HEAD slot and a GAS_TANK item in the CHEST slot, then returns the player. Because it sits in the abstract test base, it is tied to ModTest subclasses. The Example class already gives the loaded-mod setup that ModTest reuses, so I'll have Example offer the helper. Then ArmorTest and HazardTest call Example.wearGas directly. ArmorTest builds a player on a client Level, which is another reason a free static helper fits better than an inherited one.

Once the method leaves ModTest, the EquipmentSlot, ItemStack and ItemInit imports are no longer used there. I'll narrow the entity wildcard to Entity, which at(...) probably still needs. Example needs the same behaviour: mask on head, tank on chest, return the same player so calls like wearGas(player(1, 0, 0)) still chain. Both test classes need the example.Example import. The existing masked-versus-bare assertions in HazardTest and the client-side tank test in ArmorTest should pass unchanged, which pins down that the equipment is the same.